Several handlers in this activity use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Entries from the station list are called "game", a split result is just "sb", the favourite-adding routine takes two strings named like raw HTML fragments when they are really a spot title and its URL, and the page-finished handler's parameter has a garbled name. This makes the code hard to follow. Please give them names that match their contents. Nothing the app does should change: lists, filtering, clicks, favourites and toasts must work exactly as before.

The station list lives in `_listguru`, and each entry is a "name|url" string, as the existing comment in the filtering loop says. Two loops, the filtered one and the unfiltered one, read each entry into a final local called `_sgame` and then split it on the pipe into `_spatches`. Nothing about a game is involved. The name looks left over from unrelated code and sends a reader looking for game logic that does not exist. I'll rename that local to `_sentry` in both loops, since it holds one list entry. The split target `_spatches` stays, because both loops already use it and it is declared outside the loop bodies.

`_listview2_itemclick` receives a value built as name + ",x," + url. It splits that into a local array named `_sb`, which reads like a StringBuilder and hides that it is a two-part split. The neighbouring handlers call the same kind of array `_spatches`, so I'll reuse that name here for consistency. It is declared as a method-local `String[]` at the top of the handler, so the new name only has to be unique inside this method. Every use has to change: the two log calls, and the two assignments that fill `_stritemid` from index 1 and `_stritemname` from index 0. The index order stays the same, so the id is still the URL part and the name is still the title part.

`_process_html4` is the most misleading case. Its parameters are called `_shtml1` and `_shtml2`, but the body logs them joined by ",x,", checks whether the second contains "windalert.com/spot" or "windguru.cz/station", and uses the first as both display lines and in the toast "Adding … to FAVs". So the first is a title and the second is a URL. I'll call them `_stitle` and `_surl` and update every use in the log, both branch conditions, both `AddTwoLinesAndBitmap2` calls (love4.png and love3.png), and both toasts. Java parameter names do not affect callers, who pass the arguments by position, so no call site needs to change. I still want to search the project for callers to confirm the argument order really is title then URL, so the new names don't just swap one wrong label for another.

`_webview1_pagefinished(String _urltt)` gets a plain `_url`. The visible body reads `mostCurrent._webview1.getUrl()` rather than the parameter. I'll check the rest of the method for any reference to `_urltt` and rename it too, otherwise it won't compile. The handler is probably found by its method name, not its parameter name, so the event hookup should be unaffected. That is worth a quick look as well.

I'm limiting this to renames rather than cleaning up anything else, such as the duplicated list-filling loops or the repeated favourite-adding branches. A pure rename can be checked by reading it, while merging logic would change control flow and need real testing. Edge cases behave as before. An entry with no pipe still makes `_spatches[1]` throw inside the existing try block, and a click value without ",x," still fails at the same index.

Because behaviour should not change at all, a test should check what users see. Filtering with an empty or matching search string fills `_listview3` with the same titles and "name,x,url" values. Clicking an item sets `_tempid` to the URL and `_tempname` to the title. Adding a windalert or windguru favourite puts the right icon and toast text in `_listview_fav`. The page-finished handler should still react to windguru URLs. A clean compile will also catch any reference I missed.